The countdown activity no longer builds. It still calls helper methods under names the shared utility, design-service and data-access classes do not provide. These include the BirthdayUtils singleton accessor, the background-image and premium-count lookups on DesignService, the UI-element lookup by birthday id, and the page-completion check. Other screens and presenters are being moved to the same current names. This screen needs to call the helpers by the names they actually expose, so the project compiles and the countdown, date display, birthday-song switch and loading task keep working as before.

The activity reaches the countdown helper through BirthdayUtils.getInstance() in three places. The first is the per-tick update in updateCountdownTick, which reads getCountdownSegments and pushes changed segments into the switchers. The second is the date formatting and isBirthdayToday check that swaps in R.raw.happy_bday. The third is the updateDates call before applyCountdownStyle. The import screen and the countdown presenter are switching to BirthdayUtils.getInstance4() for the same parseDate, updateDates and getCountdownSegments calls. So the accessor this activity relies on is probably gone and everything else is converging on getInstance4. The name is unclear, but it is the one the rest of the code uses. I'll follow it here rather than add a second accessor that would split callers.

The background loading task has the same kind of mismatch. It asks the page DAO for isPageComplete, but I'll call isPageDone with the same birthdayId and "page2" arguments and keep the booleanValue() unboxing. It fetches uiElements through getUiElements, but I'll use getItemsByBirthdayId. For the background image, DesignService has getImagePath(n, birthdayId) for slots 2, 3 and 4. Rather than keep a separate getBgImagePath, I'll read slot 1 through the same method. That makes the four image paths uniform. It assumes slot 1 is the background slot, which I should confirm in DesignService before relying on it.

The premium prompt count is the delicate one. Right now, when ads aren't removed, promptCount comes from getLaunchCount and premiumPromptCount from getPremiumCount. I'm replacing the second call with getLaunchCount, so both values come from the same counter. That compiles against the helper as it stands. But whatever decides when to show the premium prompt will now see the launch count, so its timing may shift. I still need to check how premiumPromptCount is used further down, and whether DesignService still keeps a separate premium counter somewhere under another name. If it does, that is the better target. When adRemoved is true, both counts stay 0, so that path is unaffected.

Beyond this file, the same renames have to land everywhere the old names appear. The presenter uses getElement, saveSticker, addBirthday and the app.database import. The alarm tasks use findFirstPage2Id and getInstance4. The import screen uses DesignService.init. Any remaining caller of the old names will keep the build broken, so I'll search the project for getInstance(), getBgImagePath, getUiElements, isPageComplete and getPremiumCount once the edits are in.

For tests, I'd pin down the behaviour, not the names. Given a birthday whose date is today, the activity should set isBirthday and pick the happy_bday track. The date label should show the theme's pre-date content followed by the "EEEE dd MMMM yyyy" format. The tick should update only the switchers whose segment text changed. In the loading task, the item's background path should equal the image path stored for slot 1, and pageTwoDone should reflect the "page2" state for that birthday. With ads not removed, a test should also record what premiumPromptCount is, so any change in when the premium prompt appears is visible.